The list-backed screens, including FNOL driver selection, bind each row's view model using hard-coded integer variable ids like 3, 24, 37 and 98. These numbers are generated by the data binding compiler and shift whenever a binding variable is added or renamed. When that happens, rows silently bind to the wrong variable or to none at all. Item bindings should reference the generated variable ids symbolically, so they stay correct as layouts evolve.

Right now the FNOL driver selection view model builds its OnItemBindClass by mapping five item view model classes to their layouts, and all of them use the literal variable id 3. The comment explains that 3 is the binding variable id of the item view model in each layout. That holds only while the generated BR class happens to assign 3 to that name. The same pattern shows up elsewhere, for example ItemBinding.of(24, ...) in the claim list and 98 in the coverages view model. Any new @Bindable property or layout variable anywhere in the module can renumber BR. When that happens the compiler gives no warning, and the rows just render empty.

The fix is to import the app's generated BR and pass the named fields instead: BR.viewModel for each FNOL mapping, and BR.claimChildModel, BR.policyTerm and so on in the other view models. I am not keeping the literals with a comment, because comments like the existing one are exactly what goes stale. Using BR names does not mean a layout whose variable is named differently fails at compile time rather than at runtime. I still need to check that each of the five FNOL layouts, including segmented_selection_control_2options, declares its variable as viewModel. The stale comment above the mapping should be updated too. A test should inflate each mapped layout and assert that the item view model actually lands in the binding.